The room screen pager page types its locals with project-local names such as Modifier2, LayoutPolicy, LocalValueMap, NodeConstructor and ObjectCallback. The Compose runtime, the Compose UI layer and the Kotlin function interfaces do not use these types. Neighbouring screens are moving to the real library types, and this file needs to match so everything builds against a single API.

Each tab page should keep exactly the same layout and behaviour. That means the pull-to-refresh box, the three-column grid with its padding and spacing, the refresh indicator and the pinned custom button all stay as they are.

The page renderer has four branches, one per tab, and each builds the same structure. It first registers a lifecycle callback. It then builds a pull-to-refresh box modifier and a box measure policy, folds the compound key hash into an int, and reads the current composition locals. Next it materializes the modifier and creates or reuses a node through UiNodeSetters.CONSTRUCTOR. Finally it lays out a three-column lazyGrid with a refresh indicator drawn over it. Along the way the locals are declared as Modifier2, LayoutPolicy, LocalValueMap and NodeConstructor, and the remembered grid content is cast to ObjectCallback before it is passed to ChatComposablesKt.lazyGrid.

These names do not line up with the Compose and Kotlin API that the surrounding calls really produce and consume. fillMaxSize and pullRefresh return a Compose Modifier. BoxPolicies.forAlignment yields a MeasurePolicy. currentCompositionLocalMap returns a CompositionLocalMap. The node constructor is a Function0, and the grid's content slot is a Function1. Other files are already switching. MusicTabContent now takes a Function1 and a Composer, ComposeUtils4 uses Modifier, CompositionLocalMap and Function0, and FanClubComposables takes a Composer and reads State. This file therefore has to use the same types, or its declarations stop agreeing with the signatures it calls into.

I plan to retype the declarations directly to the library types and import them. The alternative would be to keep the local names and bridge them with adapters or aliases. That would leave two parallel vocabularies for the same objects and add conversions at every call. The remembered content object is already a lambda-like instance (TabClickHandler or FunctionModifiers), so I only change the cast target. I write kotlin.jvm.functions.Function1 fully qualified rather than importing it, which probably avoids a clash with some other Function1 name in the package. I still want to confirm that before settling on it.

Behaviour must not move. No expressions change, only declared types and the content cast in each branch. That leaves unchanged the padding values, the 100 of bottom padding that keeps the last row clear, the 26 offset and 44 height of the custom button, and which list's isLoading feeds each indicator. The hash fold and the inserting check around createNode also stay as they are. I am leaving the ThunkFunction cast passed to ComposeUtils3.onLifecycleEvent untouched in this pass. I need to check that its parameter type still accepts it once the neighbouring helpers change. I am also importing ComposerImpl, MutableState and Unit. The branches I am editing do not use them directly, so I need to confirm they are needed elsewhere in the file, or drop any that are unused.

The cast to Function1 only works if TabClickHandler and FunctionModifiers really implement the Kotlin Function1 interface. If either one still implements the old ObjectCallback, the cast fails at runtime instead of at compile time, so I need to check both classes. The same applies to UiNodeSetters.CONSTRUCTOR as a Function0, and to ModifierMaterializer.materialize returning a Compose Modifier. The other files listed are changing alongside this one, and there are probably more callers of lazyGrid and the box helpers that need the same treatment.

First, the project has to build with no remaining references to the old local type names in this file. Beyond that, a composition test of each of the four tab branches should show several things: a three-column grid with the expected padding and spacing, a refresh indicator driven by the correct list's loading state, and, on the tab that has it, the custom button wired to the view model's click. A test like that would catch any cast that now throws, such as a content lambda that does not implement Function1.